The sprite classes don't agree on what to call their facing. Bullet and Walker store the flight or facing direction in a field named `row`, while PlayerShip uses `action`. The direction index should have one consistent name across sprites so it stays readable. Sprite loading that can fail on a missing image should also report that failure to its callers instead of hiding it.

Today Bullet copies its owner's facing into `row` at construction and reads `row` in update to pick a ten-pixel step: 0 up, 1 down, 2 right, 3 left. Walker does the same in tryMove, and PlayerShip reads `action` for drawing the drill and firing. Those are one concept with three names. The `row` name is also misleading, because the strips are deliberately reordered so the row index matches the direction code. I'm renaming to `direction` everywhere, and the field declaration probably changes alongside it, which I still need to check. The mapping of codes to axes must stay exactly the same. A test should fire a bullet in each of the four directions, turn the ship afterwards, and confirm the path doesn't bend.

loadSprites calls AnimatedSprite2.loadStrip, which probably now declares IOException. So Bullet.loadSprites gains `throws IOException`, and so does its caller WeaponController.loadAssets. The same applies to the other loaders in DrillTurret, PlayerShip, Walker.loadFrames and BatMonster. Whichever code sits at the top of loading still needs a look for how it handles the failure.